The place autocomplete adapter waits for the Places prediction task and reads its result through unclear short names, such as a type called d.d.a.c.j.k and methods r() and n(), instead of the documented Play services task API. This is hard to read and tied to library internals that can change between releases, which risks build failures or wrong behaviour. The adapter should wait for and read predictions through the public task API, with the same results as now: the prediction list on success, and null on failure or timeout.

Today the filtering path builds a FindAutocompletePredictionsRequest restricted to the country "IN" with a fresh session token per keystroke, then calls placesClient.findAutocompletePredictions. The returned task is held as d.d.a.c.j.k, it is waited on through d.d.a.c.j.n.b with a 60 second limit, and it is read through r() and n(). From how they are used, these probably mean "wait", "succeeded" and "get result", but the names are unclear and not part of any documented surface. Code written this way depends on internal naming that can shift with a library update, and nobody reading it can tell what it does.

I type the variable as the public Task of FindAutocompletePredictionsResponse and wait with Tasks.await(task, 60L, TimeUnit.SECONDS). That call throws ExecutionException, InterruptedException and TimeoutException, which the existing multi-catch already handles. The success check becomes isSuccessful() plus a null check on getResult(). That keeps today's contract: predictions only after a successful wait, otherwise null. I could have wrapped the unclear calls in a small helper instead, but that only hides the dependency. Using the public API removes it. This requires imports of Task and Tasks.

On a timeout or a failed task, isSuccessful() is false, so getResult() is never reached and cannot throw, and the method returns null. Other classes in the project may use the same unclear task names, so I need to search for them and convert them too. A test should pin down that a successful response returns its prediction list, and that a failing or never-completing task returns null without throwing.